Every network model repeats the Volley failure code 10001 and the tap-to-reload prompt as literals, and some write the prompt as escape sequences. We want one shared definition of both, so that changing them later is a single edit and no copy can drift.

In CheckShowMode's onErrorResponse, any VolleyError is passed to checkShowPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" and the "/user/api/check/show.do" path. The cause of the error is ignored. CityModel, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel, GetNearbyListModel and GetTopicListModel repeat the same pattern. Some of them spell the prompt as unicode escapes, which makes the text hard to check at a glance. I will replace the code and the prompt with ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package. These sit next to ServerConst, which already plays the same role for server settings, and I add both imports to each model.

Each endpoint path stays a per-call literal because it identifies the request for retry. I still need to check whether ErrorCode and ErrorDesc already exist. If they do, I make sure they hold 10001 and the prompt. Any presenter that compares against 10001 directly should use the constant as well. A test should confirm that a Volley failure still gives the presenter 10001, the same prompt and the correct path.